The shared test server helper leaks state between tests, and its wait helper can never see delayed work. Items loaded into the status and video lists in one test remain for the next. Anything posted to the main thread with a delay never runs while waiting. The new home-screen and ads tests need fresh lists and delayed callbacks to fire.

TestServer's constructor already resets FileProvider's cached roots through reflection. It does not touch StatusListActivity.statusItems or VideoListActivity.videoItems, which are probably static, so entries loaded from status.json or video.json in one test carry into the next and skew counts. Clearing both lists at construction fits the existing reset pattern. Every test that builds a TestServer starts clean without adding its own teardown. I still need to check whether other tests fill those lists without a server.

waitFor sleeps 20 ms and then calls idle() on the main looper, up to 500 times. idle() only runs tasks that are already due. The looper's clock never moves, so postDelayed work such as ad or dialog timers stays queued forever and the condition times out. I will use idleFor(Duration.ofMillis(20)) instead, so the clock moves forward by the same amount as the real sleep. I am not jumping the clock far ahead, because a timer could then fire before the background HTTP reply arrives. A test should show that a delayed callback fires inside waitFor, and that a second test starts with empty status and video lists.